When no hint colour is set in XML, LineTextView shows its hint in the same default colour as its text. The hint then looks like real input. The default hint colour should be the app's dedicated hint colour, and the sibling line-layout widgets should behave the same way.

Right now LineTextView reads lineTextViewHintColor from the typed array and falls back to R.color.color_text_color_default. That is the same fallback that lineTextViewTextColour uses. So any instance that doesn't set a hint colour explicitly draws placeholder text that can't be told apart from entered text. The cause is simply the fallback argument. I'll change only that default to R.color.text_hint and leave the attribute lookup alone, so an explicit XML colour still wins. I'm not touching the text colour default or the background fallback.

LineTextlayout and LineTextlayout2 have the same problem: their hintColor defaults to R.color.line_base, which is also their editTextColor default. They need the same switch to text_hint so all three widgets agree. A test, or a visual check, should confirm two things. First, an instance with no hint colour attribute shows text_hint. Second, an instance with an explicit hint colour still uses that colour.